The consent-prompt state and helpers live under an unclear class name, `e5_2`, in a third-party-looking package, and are read through single-letter fields like `f`, `a`, `c` and `d`. That makes the consent, theming and timing code hard to follow and easy to misuse. Readers should be able to tell from a name what each value means: the prompt mode, the last-active time, the body and heading typefaces.

In `ShowConsentTask.run`, when `layout.pageStack` is empty, the task pushes 3 or 4 depending on whether `e5_2.f == 3`. Nothing at that point says what `f` holds. Elsewhere the same class is used through `a`, `b()`, `c` and `d`, and the test support comment describes `a` as the consent prompt's clock. So I am giving these meaningful names under `app.consent.ConsentPrompt`: `mode`, `lastActiveTime`, `markActive()`, `bodyTypeface` and `headingTypeface`. I am doing the same for the theming, screen and clock helpers (`f4_2`, `z3_2`), which move to `Themes`, `Screens` and `Clock`. Because these are static fields read across many files, a real rename is better than a thin alias over the old class, which would leave two names for the same state.

Behaviour must stay exactly as it is. Here that means the condition remains `mode == 3 ? 3 : 4` and the slide-in animation stays as it is. Every caller has to switch over together: the activities' `onPause` and `onResume`, the adapters and dialogs that set typefaces, and `AppTestSupport.resetSingletons`, which zeroes the clock. Any callers I haven't reached yet still need a look. Existing tests should keep passing unchanged. One test worth pinning down: with `mode` set to 3 an empty stack gets 3, and with any other value it gets 4.